The confirm-capacity screen that turns a product into a quick purchase request still relies on the old flat bean package and the old image-filtering helpers in CommonUtils. The purchase and SKU beans now live in their own sub-packages, and product image data is moving from id-keyed maps to ordered id/ident pairs. The screen needs to follow both moves, so that it builds and so that the image ids and image URLs it sends line up one-to-one. Today a repeated image id keeps only its later entry, so an image can be lost and the pairing can drift.

The screen fills a NewFastBean from `productDada.get_source()`. It sets `setImgSets` from `CommonUtils.fliterImageKeySmall` and sets both `setImgLink` and `setImgPath` from `fliterImageSmall`. When it builds the request map, `imgs` comes from `getImgUrls(fliterImageKeySmall(...))`. The method that builds MutilPathImage entries fills `list` from `fliterImageUrlSmall(value)` and `listFlag` from `fliterImageKeySmall(value)`. It strips the string "null" from both, then loops over `list.size()` and indexes into `listFlag`. That loop only works if the key list has at least as many entries as the URL list, in the same order. The imports point at `com.renvovik.trading.bean.MatchSave`, `MutilPathImage`, `NewFastBean`, `PAttribute`, `ProductTemplate` and `ProductBean`.

The beans are moving. MatchSave, MutilPathImage, NewFastBean, PAttribute and ProductTemplate go to `bean.part.purchase`, and ProductBean goes to `bean.part.sku`. So the imports here have to follow. FriendBean, SeriFriendBean and SkuMemberBean stay where they are. The image side changes too: the product's `imgs_s` and `imgs_l` become lists of ProductImage (id plus ident) instead of HashMaps keyed by image id. Keys and values pulled from a HashMap come back in no guaranteed order, and a repeated id keeps only the later entry. With ordered pairs, the id list and the URL list come from the same sequence and pair up by index. That is what the `list`/`listFlag` loop needs.

For that reason I want one pair of accessors in CommonUtils, `getImageIds` and `getImageUrls`, reading the ordered list. I don't want to patch the three old "fliter" helpers to read the new shape. Both `fliterImageSmall` and `fliterImageUrlSmall` produced URLs for the small images, so both calls here become `getImageUrls`. That includes the call on `value`, which is probably the same source type, and I still need to check it. Keeping separate near-duplicate names would only invite the two URL helpers to drift apart again. ProductDetailDemandActivity fills NewFastBean the same way, so it takes the same calls. Other callers of the old helpers still need a look.

Edge cases. The `remove("null")` calls on each list stay. `remove(Object)` drops only the first match, and it is applied to each list on its own, so a "null" that appears in only one list can still shift the indexes. I'll keep that behaviour as it is rather than fold a fix into this move. A test should check three things. Duplicate image ids now survive as separate entries. `getImageIds` and `getImageUrls` return lists of equal length in the source order. The MutilPathImage list built here pairs each URL with the id at the same position.